The search page does not build. The keyword search view model imports its pinyin helper and search-history repository from packages that do not resolve. Its "add as shop customer" action, which takes a phone number, calls a customer-service method that is not the intended one, using request callbacks the project does not offer. Picking a platform customer by phone should add them to this shop and then report the selection, so the search and open-card flows work again.

In SearchViewModel, two imports have unclear package names: c3.PinyinUtils and ff.SearchHistoryRepository. They should come from the search module's own tool and repository packages. The plate-number view model has the same kind of broken imports for its history repository and CharacterUtils, and I'll fix them together. A small PinyinUtils with a Hanzi check has to exist in the tool package, because the keyword rule uses it to search on a Chinese character regardless of input length. In searchByPhone, the code asks ICustomerService for search(phone) and chains onError and subscribe. The request chain elsewhere in this code uses onStart, onFinish, onFailed and execute. What the prompt actually means is "join this shop", so ICustomerService needs a method for that, backed by a CustomerApi request that posts the phone.

I'm keeping the existing flow. If the service is missing, the function returns early. Loading is shown on start, and on success it probably still posts selectedId as Pair(0, phone). Id 0 is reserved for phone-only picks, and onItemClick emits only ids above 0, so the two can't collide. On failure it shows the server message. I'm renaming the calls rather than wrapping them, so this view model reads like checkPlateNo. A test should check three things: choosing by phone sends the join request with the phone parameter, a success yields id 0 with that phone, and a failure surfaces the message without posting a selection.